On the house-type detail screen, the product rows and the tappable labels don't always belong to the package they sit under. Each combo row in the package list can show another package's product thumbnails, and tapping one can open a product from whichever package was last loaded onto the cover. A package with no labels keeps showing the previous package's labels. On the cover image, label taps drift after repeated pinches and drags, so taps miss or hit the wrong label. Every row and the cover should reflect only its own package, so users land on the product they tapped.

The combo list adapter fills each row's product strip from two activity-level fields. labelList2 is only refreshed when the row's package has labels. productsList is one shared list that is cleared and rebuilt for every row, and each row's ProductRecyclerAdapter is handed that same object. So a label-less package shows the products of the row bound before it. Any row's recycler can probably end up reflecting the last row bound, since they all hold the same list. The shared clickListener then looks up labelList.get(postion). That is the cover's label list from initViewplus, not the row's package. A tap in row two can open a product from package one, or throw if the index runs past labelList.

I'll make the row data local to getView. I read the row's own cover.labelList into a final rowLabels and build a fresh rowProducts list for that row. I pass a per-row RecyclerViewItemClickListener that indexes rowLabels, so the click position maps into the same list the thumbnails came from. The shared listener, labelList2 and productsList then have no use and go. Keeping the fields and just dropping the size check wouldn't fix the aliasing, because every adapter would still share one mutable list. The public productsList may be read elsewhere, so I should grep for it before deleting.

initViewplus has the same "only replace if non-empty" guard. It leaves the previous package's labels on the cover when the chosen package has none. The doc comment describes that as intended, but it is exactly the bug. Package num's labels should always replace the old ones, even when that means an empty list. I'll clear and addAll unconditionally and trim the comment.

The cover's touch listener has two problems. On ACTION_UP it assigns labelWidth = labelWidth * scale, so the stored size compounds with every release. After a few pinches at scale 2 the hit box is many times the real label. I'll compute scaledWidth and scaledHeight as locals and leave labelWidth and labelHeight alone. The other problem is moveX and moveY. Each release shifts the stored label positions by the drag offset, but ACTION_DOWN never resets those offsets. A plain tap after a drag reapplies the old drag and shifts every label again. Resetting both to 0 on ACTION_DOWN limits the shift to movement within the current touch. The positions are still strings run through Float.valueOf, and a non-numeric point still throws NumberFormatException. I'm not changing that here. The hit test itself stays as it is: divide upx and upy by scale, keep the 50 px slack, open the first matching label and stop.

Edge cases: a package whose labelList is empty gives an empty recycler and an empty cover label set, with no carry-over. The per-row listener captures rowLabels, and a recycled convertView gets a new adapter and listener on rebind, so stale captures shouldn't survive. rowLabels is the bean's own list, not a copy, so if the package data is mutated later the row's thumbnails, built once at bind, could drift out of step with the listener. That is acceptable for now.

For tests, I'll open house 1202 and walk the combo rows. For each position, the row's product strip should show only that package's product covers. Tapping an item should start ProductDetailsActivity with that package's label productId as "data". A label-less package should show no products. If feasible I'd also pin down that a tap after a drag doesn't shift labels further, and that repeated pinches don't grow the hit area.